The presenters' field and parameter names misdescribe what they hold. FavoritesPresenter stores a recipeId that is actually the category passed to the findByCategory command, and it calls that command "repository". This makes the sorting and backpressure logic hard to follow and invites misuse by callers who pass the wrong kind of id. The naming in this presenter should match its role: the id is a category id and the dependency is a command. Behaviour must not change.

Right now FavoritesPresenter takes a long named recipeId and feeds it to app.getCommands().findByCategory(). It stores the command in a field called repository. The constructor uses FavoriteItems.isNoId(recipeId) to choose once between the position comparator and the favorites comparator. createSubscription executes the command with that id and buffers 1500 items when the id is -1L, otherwise 150. It then sorts with toSortedList and delivers on the main thread. The value is plainly a category key, not a recipe key, so the name misleads anyone reading the sort choice or the buffer size.

I'll rename the field and constructor parameter to categoryId and the field repository to command. I'll update the class Javadoc and the comparator field's Javadoc to match. I'm renaming rather than changing types or wrapping the id in something richer. The goal is purely readability, and keeping the primitive long avoids touching any call site beyond argument meaning. The -1L check, the isNoId branch, both comparators and the schedulers stay exactly as they are.

The same recipeId/repository naming appears in FilteredRecipePresenter and RecipeByIdPresenter, so I'll rename those consistently. In CoffeeDetailPresenter the id really is a recipe id, so it keeps recipeId. Only its repository/favoritesRepository/mapper fields get clearer names. ImagePresenter's confusing parameters get the same clean-up. Callers constructing these presenters still need a look to confirm they pass a category. A test should pin down that ordering and the no-id versus given-id branch are unchanged.